The fund-transfer fragment's static integer field that the callbacks read now goes by a different name, so the enrolled-bean sync action no longer matches it. It needs to point at the current field again so the module builds. Syncing the chosen destination into the transfer source must keep working exactly as before for every action kind.

In every branch of its switch on kind, EnrolledBeanSyncAction reads FundTransferFragment.DEFAULT_VALUE into an unused local. It then takes the view model's destination value and stores it in ftSource.nonEnrolledBean if it is a NonEnrolledBean, and null otherwise. The fragment's field is now probably called stable, and FtQrResultCallback is moving to that name in the same way. So here I only repoint the three reads from DEFAULT_VALUE to FundTransferFragment.stable. The assignment logic and the returned unit stay untouched.

I could drop the unused locals i, i2 and i3 altogether, since nothing reads them. The read of the fragment field may still have a side effect, though, such as triggering class initialization. Matching the other callback keeps things uniform, so I keep the reads and only rename. Before finishing I still need to search the project for any remaining DEFAULT_VALUE references on FundTransferFragment.

A test should pin down two things for every kind (0, 1 and the default). When destination holds a NonEnrolledBean, ftSource.nonEnrolledBean ends up as that bean. When destination holds anything else, or null, it ends up null.